The HTTP DNS resolver scrambles the order of IPs it caches, so callers can no longer count on the server's preferred address coming first. It can also drop a fresh cache entry that another thread has just stored. Cached answers should keep the server's order and should survive concurrent refreshes.

When the resolver caches a result, it removes duplicate IPs by passing the list through a HashSet and back into an ArrayList. A HashSet has no defined order, so the cached list comes back in arbitrary order. Any caller that takes the first address loses the server's ranking. A LinkedHashSet removes duplicates the same way but keeps the first-seen order, which is the smallest fix. The edge cases behave well: an empty list stays empty as before, and a repeated IP now keeps its first position.

On lookup, an expired entry is evicted with dnsCache.remove(hostname). The cache is a ConcurrentHashMap, so between reading the entry and removing it, another thread may have put a fresh entry there. That fresh entry would then be deleted. The two-argument remove(hostname, entry) only evicts the exact stale entry we read. Tests should pin down that order survives deduplication, and that an entry replaced during the expiry check is not removed.